The handler and receiver classes for the view flipper use generated-looking parameter names like paramMyViewFlipper and paramMessage. These make the code harder to read and maintain. The parameters should have plain, conventional names, and behaviour should stay exactly the same.

FlipHandler stores a MyViewFlipper in its constructor, and handleMessage checks what == 1 to flip forward or what == 2 to call showPrevious. While flipping is set, each branch reschedules itself with flipInterval. The logic is fine. The trouble is only the parameter names paramMyViewFlipper and paramMessage, which are noisy. I am renaming them to flipper and msg. msg matches Android's own naming for handleMessage. ScreenReceiver gets the same cleanup: flipper, plus context and intent for onReceive. This is a rename only, so I am leaving the message codes 1 and 2 alone. Pulling them into named constants would be a separate change.

Naming the constructor parameter flipper shadows the field. The assignment must therefore keep the explicit this.flipper qualifier, or it would assign the parameter to itself. I also need to check that every use of the old parameter names in these bodies is updated. A test should confirm that what == 1 still flips forward and reschedules only while flipping, and that what == 2 still calls showPrevious.